In switched mode, letting go of the circuit seek bar sends the thumb to the far end instead of the nearer one. A thumb at 80 jumps to 0 and one at 20 jumps to 100, so the circuit goes the opposite way from what the user chose. Release should settle on the end the thumb is closest to.

Right now checkSwitched reads the progress from circuitSeekBar when the thumb is released. If switched is true, a value of 50 or more sets the bar to 0, and anything lower sets it to 100. That flips the user's choice. The Javadoc describes this as "the opposite end," so it reads like it was written to match the inversion rather than on purpose. The fix is just to swap the two setProgress targets: 50 or more goes to 100, below 50 goes to 0. The threshold and the >= comparison stay as they are, so exactly 50 still goes up. The breaker-off branch that forces 0 doesn't change. Whatever stores the result and flags it for sending probably runs after this snap, so it should now pick up the corrected value.

I'll rewrite the Javadoc so it describes snapping to the nearer end. A test should release the thumb at 0, 49, 50 and 100 in switched mode and check that the results are 0, 0, 100 and 100. It should also confirm that the breaker-off case still gives 0. It's worth checking whether other code treats switched circuits with the inverted assumption, such as a listener or the initial display. That still needs a look.